Station lists and station objects returned to the head unit carry the wrong id and name now that station ids and titles are optional values. Callers expect the plain id (such as "1001") and the station title, plus image commands and seed values built from that id. They get wrapped values instead, which breaks matching, playback by id and images. Live and custom stations should report their real id and name again.

In this formatter, the live-station branch passes `liveStation.getId()` and `getTitle()` straight into `stationObject.put`, and builds the image command from `String.valueOf(liveStation.getId())`. The custom-station branch does the same for `radioObject`, and in its fallback it sets `seedValue` and `imageCommandSeedValue` from `String.valueOf(customStation.getId())`. Those getters now return an Optional. The code still compiles, because `put` and `String.valueOf` accept any object, but the JSON gets the Optional itself rather than its content. The string forms probably read like "Optional[1001]". A client comparing the station id to "1001", like the recency check in the content-menu test, will never match.

I'll unwrap every one of these calls with `orElse(null)` where the value is used. I'd rather not throw with `get()`, because a station without an id or title shouldn't stop the whole list from being built. With null, `put` probably drops the key or stores null, and `String.valueOf` gives "null" for the image command and seed value. That matches what a missing value meant before. `getSeedId()` and `getType()` are not part of this and stay as they are. Other formatters or callers of these getters probably need the same check. A test should assert that the id in "getMyStationsList" equals the plain station id, and that `seedValue` and the image command hold the bare id.